Comments in the video list fragment refer to event-bus events by raw numbers such as 64900 and 33000. Readers cannot link these to the named constants the code actually switches on. The comments should name the events the same way the code does.

Two comments in VideoListFragment describe the refresh behaviour. One says the focusOn list does not auto-refresh and waits for an event. The other says which events reload which pages. Both cite bare numbers, 64900 and 33000. The code right beside them uses CommonEvent.VIDEO_SEND_UPDATE_FOCUS and CommonEvent.EVENT_REFRESHMINE_SUCCESS, so a reader has to match numbers to constants by hand. The comments also go stale if a constant's value ever changes.

I am replacing each number with the constant name. I am not adding the value in parentheses, because that would keep the duplication I am trying to remove. The same numeric style shows up in the comments of VideoFragment, VideoLiveListFragment and VideoLiveFragment for the focus, refresh-live and recommend-live events, so I am updating those comments together for consistency. Behaviour does not change, since only comments are edited and nothing needs a new test. I do have to confirm that each number maps to the constant I substitute by checking the values in CommonEvent.